Adding a weight from the weight chart is not wired up properly yet. The add-weight screen has to tell the user about the picked day: a warning when the day is today, and, for a past day that already has a stored weight, a warning showing that weight (in the device's number format) because saving replaces it. Today the header logic behind that screen is built against types and helpers that do not match what the screen and the weight repository provide, so it cannot be used from the new screen. The warnings should work with the app's current weight storage and date selection.

WeightHeaderPresenter decides what the warning text under the date header says. Its third branch handles today: it compares the profile's current time and the picked day at the start of the day. Otherwise, for days that reach the lookup (the comment says only past days do), it asks weightRepository.getWeightOnDay for a stored weight and, if one is present, formats it into the warning with Locale.getDefault(). It casts the view to AddWeightFragment to reach warningText. The logic is fine. What is wrong is what it is built on: WeightRecord2, a DateSource for the date, ColorCompat for the warning colour, and an Optional accessor named c(), whose meaning is unclear.

The new Kotlin AddWeightFragment constructs the presenter with app.getDateSelectionTracker(), so the constructor and the dateFormatter field have to take a DateSelectionTracker. The repository's record type is WeightRecord, so the Optional must be typed that way. Guava's Optional exposes get(), which states the intent plainly. For the colour I use androidx ContextCompat.getColor rather than a project-specific compat helper. The fragment already uses ContextCompat for its future-date warning, and WeightChartAdapter is moving from ColorCompat.getDrawable to ContextCompat too, so there is one way to resolve resources. I keep the field name dateFormatter so that nothing else that reads it breaks.

Edge cases: a day equal to today at the start of the day takes the "today" warning and never reaches the lookup. A past day with no stored weight shows nothing from this branch. The decimal separator of the shown weight follows the device locale on purpose. The first branch, probably the future-day case, is left as it is. I still need to check the other callers of the constructor and any remaining ColorCompat or WeightRecord2 references, so the old types can go.

A Robolectric test on the real application should open the add-weight screen from the chart and pin down three things. A past day with a stored weight makes warningText visible and shows that weight. Today shows the today warning. A future day disables the save button.